The zoom animation updater no longer works against the current ZoomableScrollView and ZoomableFrameLayout: it uses member names that don't match them. It should animate zoom through the view's real properties and keep scroll position and scale listeners in sync during animated zooms.

ZoomAnimatorUpdater interpolates between startScale and endScale and clamps the result to the scroll view's minScale and maxScale. It then writes that value to `scale` on the scroll view and on a ZoomableFrameLayout child. When there is no such child, it falls back to `applyScaleToContent()`. Finally it calls `updateScrollRange()` and `onZoomChanged(false)`. The scroll view exposes `currentScale`, not `scale`, and probably doesn't offer those helpers under those names. Its min/max scale and contentView are private, so the updater can't reach them at all.

I'm making minScale, maxScale and contentView public on the scroll view. The updater will write `currentScale`, and `scaleFactor` on the frame layout, still clamped to the layout's own limits. The fallback becomes `updateContentSize()`, which still needs a check that it exists and is callable from here. Instead of relying on a separate range helper, I call `scrollTo(scrollX, scrollY)` at the current position; probably its override clamps the offset to the new content bounds. Then I invoke `onScaleChanged` with the zoom value. A test should confirm that each animation frame stays within min/max, that the scroll offset stays in bounds after zooming out, and that the listener receives each interpolated zoom.